A ranged download chunk currently accepts whatever the server returns. An error page, or a full-file 200 response to a request that starts past byte 0, gets written into the file as if it were the requested range, and the result is a corrupt download. The chunk should fail instead. Stopping a download from another thread should also take effect reliably.

Today DownloadRunnable sets the result's start from mDownloadJob.getStart(), runs httpClient.execute(pageGet), and reads the entity stream without looking at the status line. A 404 or 500 body, or a 200 that holds the whole file when we asked for a later range, is treated as the requested bytes. I check the status right after execute. A 206 is always accepted. A 200 is accepted only when the job starts at 0, because then the whole file begins at the right offset. Everything else throws an IOException. I am reusing IOException rather than adding a new error path, so the existing failure handling probably takes care of it, though I still need to confirm what that handler does. I do not try to skip bytes from a 200 body, because that would quietly download data we then throw away.

Separately, isClose is written by a close call from another thread and read between blocking steps. I make it volatile so the loops actually see it set.

Tests should cover three cases: a 206 succeeds, a 200 at start 0 succeeds, and a 200 at a nonzero start or any 4xx/5xx fails with nothing written.